Once an order is paid, the confirmation screen gives no clear way back to the store, and the paid checkout can linger behind it. Done and back from the confirmation should land on the store home with an empty cart and no "View cart" bar. A past order's detail screen should also show the pickup address, so customers can see where to collect it.

In the past-orders test today, the flow places an order with ShopFlow.placeOrder, then clicks the profile nav item straight from the confirmation screen. It opens the "paid" order and checks only the items, Subtotal $20.00 and Total $26.19. It never leaves the confirmation through back, so nothing pins down what back does after a purchase. I want back from the confirmation to drop the finished checkout and land on StoreFragment. So the test presses the activity's onBackPressedDispatcher and waits for StoreFragment before going to the profile. The checkout flow's DONE button gets the same coverage in its own test, where the cart toolbar has to be gone afterwards.

On the detail screen I add "100 Market St, Springfield, PA 19064" to the expected texts. The order detail then has to render the pickup address, which probably means carrying it through the order data the detail fragment reads. That still needs a look. The back step is the edge I most want covered. If the back stack kept checkout, back would reopen a paid cart. Waiting on StoreFragment catches that, and reaching the profile from the store proves navigation still works from there.